The shared runnable dispatcher has grown into one class holding many unrelated deferred actions, with imports from Firebase, WebRTC, job scheduling, messaging and more. It is hard to read and hard to change safely. I want it split so that the profile and image work stays in a small class and every other action lives elsewhere. Every existing caller, including the work-listener paths in TaskRunnable, should keep behaving exactly as it does now.

TaskRunnable hands follow-up work to the task executor's serial executor in three places. The first is when no WorkSpec exists for the payload's id, where it logs "Didn't find WorkSpec for id". The second is the branch next to the "is already enqueued for processing" check. The third is when the WorkSpec's generation differs from the payload's. Each of these builds a RunnableDispatcher2 with listenerList, entry 25 and listenerPayload. Once the general-purpose cases leave RunnableDispatcher2, its switch probably no longer handles entry 25, so these calls would stop doing their work. I'll point all three at the class that now holds the general entries.

I considered keeping thin forwarding constructors on the old class so callers would not have to change. That would keep the old class tied to all the types it is meant to shed, so I'd rather update every caller directly. That means the region lookup handler post (entry 24) and the MultiCallback executor call (entry 20) change too, along with other callers that still need a look. The entry number and argument order stay the same, so the selected action and the values it casts do not change. A test should check that each of the three TaskRunnable paths still queues entry 25 on the serial executor with the same list and payload. It should also check that the EventPersister path is still reached when the generations match.